The main calendar-input view model's parcel adapter tracks shared instances with org.parceler's IdentityCollection. The shared entity creator, however, hands it a different context object when it rebuilds this view model from a parcel. The two do not line up, so this view model cannot be read back through the creator the way its sibling view models can. The adapter should accept the same identity context the creator supplies, so the calendar input main screen's state can be saved and restored like the others.

Right now CalendarInputMainViewModel$$Parcelable builds a fresh IdentityCollection in writeToParcel. Its static write and read take that type too. Inside read it reserves a slot through IdentityCollection.b. The creator's case 4 now calls read with a new C6.a_2 instead. Creator cases 2, 3, 5, 6 and 7 do the same for the other calendar-input view models. So this adapter's signatures have to move to that context type, or the call does not fit. I would rather follow the creator than go back to IdentityCollection here alone. Otherwise this one view model would stand apart from its siblings.

The change is a type swap and nothing more. The import, the object built in writeToParcel, the parameter types of write and read, and the reserved-id constant all move to a_2. The calls stay the same: c(vm), a(id), d(id), e(...) and put(...), so a_2 must offer these with the same meaning. When c returns -1 the instance is new and written in full; a known id is written alone. I still need to check that the nested readers and writers this adapter passes pc to, such as LocalDate$$Parcelable and CalendarInputMainData$$Parcelable, accept a_2 as well. Some entity adapters use other context types, so each one needs a look.

A test should round-trip a CalendarInputMainViewModel through writeToParcel and then the creator's case 4. It should check that date and calendarInputMainData come back intact. It should also check that an instance referenced twice is written once and returned as the same object on read.